Notifications sent through the delivery job with "emergency" priority look like ordinary ones. They ignore the device's override setting and the configured vibration pattern, and they never bring up the acknowledge screen. Emergency alerts should grab attention the way the user configured.

Right now the job picks `fennezo_emergency` or `fennezo_default_v3` as the channel from priority. It then calls `service.showNotification` with hard-coded values: `false` for the override flag, `null` for the full-screen intent, and `null` for the vibration pattern. So whatever `applyOverride` and `vibrationPattern` hold at this point, probably computed earlier in the job, is thrown away. Passing those two through instead of the constants is the simplest fix and stays consistent with the existing signature.

For the full-screen intent, I build a `PendingIntent` for `AcknowledgeActivity` only when priority is "emergency". It is keyed by `uuid.hashCode()` so each notification gets its own request code, and it uses `FLAG_IMMUTABLE`. I'm using `FLAG_NO_CREATE`, which returns null if no matching intent already exists. That means the activity only shows full-screen when an acknowledge intent was registered elsewhere, so I need to check that the registering code actually exists, or the emergency path silently falls back to null. Non-emergency priorities keep a null intent. A test should check that emergency calls get the intent, the override flag and the vibration pattern, and that default calls get a null intent.